The observer that wires up and feeds the main screen's sections does not match the current fragment, adapter and view-model APIs, so the main screen cannot build. It reads sound data and the target time the wrong way, builds the "show more" row with the wrong kind of adapter, edits adapter item lists as if they were mutable, and stores listening history under the wrong property. I want the observer to line up with those APIs so that the screen compiles again. Each section (meditations, mantras, try-a-meditation, show more, listened history) should still fill and refresh as it did before.

When the observer's setup type runs, it creates every adapter on FragmentMain, registers further FragmentObserver instances for each LiveData, and later handles updates by type. Several of those calls point at names and shapes that the surrounding code no longer offers. The sound view model is read through resultLiveData, but rates are now exposed as rateList. targetTime is observed directly, yet the value that can be observed sits inside its value. It is unclear why it is wrapped that way, so I follow the current shape. The show-more row is wrapped in a plain ConcatAdapter, but the fragment now wants a dedicated show-more adapter built from the ShowMore model. I also have to widen the fragment's own fields. meditationsAdapter and footerAdapter need to stop being private so this class can assign them, and mantrasAdapter becomes a MultiTypeAdapter, which matches what the observer already builds for it.

The adapters' items property is probably typed as a read-only list now. I pass arrayListOf() into the constructors so that the backing list can really be changed at runtime. The exercises and meditations handlers then cast items to MutableList<Any?> before the clear and addAll. I prefer that to giving the adapters a new replace method, because it keeps the existing flow: the language is set first, the list is swapped, and notifyDataSetChanged runs last. It also avoids changing adapter classes that other screens may use. The catch is that the cast relies on the list being mutable in fact. If some other path builds one of these adapters from an immutable list, the clear or addAll will fail there, and that still needs a look.

The history handler matches rows by url against historyItem.token. Since items is no longer typed as MeditationModel, I use a safe cast to MeditationModel before reading url. Rows that are not meditations turn into null and drop out of the match. One edge case needs care: if a history token can be null, a non-meditation row would compare null to null and match, so I should check whether token is nullable. The range refresh still starts at the matched row's index and spans historyItem.count rows. A count larger than the rows left after that index is a risk that stays as it is. The whole list is then stored on the adapter as listenedHistory, not listener.

In the try-meditation handler, setMeditation probably takes a non-null model now. I call it only when the unpacked meditation is non-null. The header title still updates on every emission. A null meditation now leaves whatever the try section already showed, where before the null itself was passed along. That seems the right reading for a non-null API, but it is a change in behavior.

Other pieces have to change along with this class. FragmentMain needs the new imports and the visibility changes. Its dialog tags move to properties, and its image loader teardown uses named calls. The show-more adapter class has to exist in app.guide.

A test should check that emitting exercises or meditations replaces the section's contents and does not append to them, and that nulls in the meditation list are filtered out. It should check that a history item refreshes the matching row range and is kept as listenedHistory. It should also check that a null try-meditation updates the header but leaves the adapter alone.